The Compose previews for the Google Business Profile location-add screen, and for many other screens, cannot use their preview providers. The activities refer to these providers from their own files, but the providers are file-private. Previews should compile and render, and the providers should stay module-only.

GoogleBusinessProfileLocationAddPreviewProvider is a private top-level class extending BasePreviewProvider<GoogleBusinessProfileLocationAddViewModel>. In Kotlin, a private top-level declaration is visible only inside its own file. GoogleBusinessProfileLocationAddActivity lives in a different file and names the provider in @PreviewParameter(GoogleBusinessProfileLocationAddPreviewProvider::class) on MainContent. That reference cannot resolve across files. The activity's base class is also becoming the generic BaseComposeViewModelActivity<GoogleBusinessProfileLocationAddViewModel>, so the activity and the provider have to agree on the view model type.

I'm changing the visibility to internal and not public. These classes only serve tooling previews and should not become part of any module API. internal is the narrowest visibility that works across files in the same module. The same change applies to the other preview providers, such as Boost, KycIntro, PeakHours, Selector and TrialStatusBlocking. The class bodies stay the same. The check I rely on is that the module compiles and that each annotated preview renders its mocked states.